The reactor guide book's 3x3 display grid only works when the player opening it happens to stand where a block with an inventory sits. The grid mirrors that block, so the book's layout ends up in some random block's slots, and the page buttons clear those slots. Anywhere else the grid stays blank. The book should show its reactor layout wherever it is opened, without reading or changing blocks in the world.

Right now ReactorGuideBookGuiMenu takes the opener's position, asks the level for a BlockEntity there, and, if one exposes an item handler capability, uses it as `internal` behind the nine SlotItemHandler display slots. The held-book tick procedure and the left and right page procedures work through the same lookup at x, y, z. They write the layout into that block, or clear slots 0 to 8 with shrink-by-64 copies. The book has no inventory of its own, so with no block entity at the player's position nothing is shown. With a chest or similar there, its real contents are shown and overwritten. I want the menu to keep its own nine-slot handler, the one `internal` already falls back to, and stop the block lookup altogether. Then the BlockEntity and CapabilityItemHandler imports can go.

The procedures also have to change. Instead of resolving a block entity, each one checks that the entity is a Player whose open container is a ReactorGuideBookGuiMenu. It sets the slot through the menu's getSlots() and then broadcasts changes, so the client grid updates. Doing it through the open menu rather than through some stored item data keeps the display short-lived, which fits slots nothing can be put in or taken out of. If the book is held but its menu isn't open, the tick writes nothing, and that's fine. A test should open the book in open air and see the layout for each "xy" value from 0 to 3, see the grid cleared on page turns, and confirm that a nearby chest's contents are left untouched.